The resonance, friends, follow and fans list screens build their request addresses with plain http. The requests should go to the same endpoints over https, so these lists keep loading the same way the rest of the app's traffic probably already does.

In ResonanceActivity, a switch on info picks the page title and a base URL for each of the four lists: "resonance", "friends", "follow" and "fans". Each URL is hard-coded with an http scheme and ends in "?", so query parameters are probably appended later. The problem is only the scheme. The host, the paths, the titles and the trailing "?" are all fine and should stay exactly as they are.

The repeated host string suggests pulling out a shared base constant. I'm keeping this to swapping each literal to https instead, because a refactor would widen the change. If info matches none of the cases, url keeps whatever value it had before the switch, and this change doesn't touch that. A test should check that each of the four info values produces the https URL with its original path and trailing "?", and sets the right title.